The home-area test helpers have no way to see what a web page screen actually loaded. So tests that tap a banner, nav icon or tile that opens an in-app web page cannot check which address was opened. That includes the rule that links lacking a scheme get "http://" prefixed. A simple way to read it is wanted.

HomeAreaTest already gives subclasses small readers over fragments, such as goods(page), which counts items in the R.id.gv_goods adapter. It also has tap, pull and banner helpers. Nothing reads back what a web page fragment's web view loaded. The new home test opens a banner that leads to WebH5Delegate and needs to assert the final URL, including the added "http://". I'll add a static loaded(Fragment) helper in the same style as goods. It looks up R.id.x5webview in the fragment's view, casts it to android.webkit.WebView, and returns Robolectric's shadowOf(...).getLastLoadedUrl(). For that I need the WebView import and a static import of Shadows.shadowOf.

Reading the last loaded URL through the shadow is simpler than hooking the delegate's own state, and it checks what actually reached the view. It assumes the x5webview id resolves to a real WebView subclass under Robolectric, which I should confirm. If the page hasn't loaded yet the helper returns null, so callers may need to wait.